CertificateWrapper has six static factories (parse, fromBytes, fromEncoded, of, decode, wrap) that all do the same thing: wrap a byte array. Callers pick among them arbitrarily, which is confusing and makes the API look as if they behaved differently. Reduce this to one entry point, `of`, and move every caller, including CertificatePathTest, onto it.

Right now each of the six factories on CertificateWrapper just returns new CertificateWrapper(data). None of them does anything the others don't. The spread of names (parse, fromBytes, fromEncoded, decode, wrap, of) suggests differences in behaviour, for example that parse handles PEM or that fromEncoded expects DER. That isn't true. All of them hand the bytes to the same constructor, and the constructor decides. I keep `of` because it is short, already exists, and makes no claim about the input format. I considered keeping the other names as deprecated delegates. I'm not doing that because every caller is in this project, so I can move them all now.

Removing the other five means updating every caller. That includes the XAdES and CMS validators, the PDF and OCSP parsers, the signer tokens, the UI models, the PKCS#11 finder, and CertificatePathTest, which calls parse for both DER and PEM input and for the garbage case. The test still needs to show three things. First, `of` accepts both DER and PEM and gives equivalent certificates. Second, the serial number is read correctly. Third, `of` throws IllegalArgumentException on bytes that aren't a certificate. This check matters because parse was the name callers probably relied on for that behaviour.